DismissDialogTask, along with its neighbours, still refers to RxJava's disposable through an opaque type and single-letter methods. That makes the disposal logic hard to read and check. It should use RxJava's real Disposable type and its isDisposed/dispose calls, with unchanged behaviour.

Right now the task checks that at least 500 ms have passed since owner.startTime and then resets startTime. It reads owner.disposable, typed as hd.b_2, and if that is non-null and e() is false it re-reads the field and calls b(). After that it moves on to the loading dialog. Those calls only make sense if they map to isDisposed() and dispose(). The sibling files are switching to io.reactivex.disposables.Disposable, SingleObserver and ViewModelLazy in the same way, so I'll use the real type here too and keep the logic identical.

Switching the local types and method names alone is enough. PlayerFragment.disposable does not have to be redeclared for this to compile. I'll keep the double read of the field and the null check exactly as they are. A test should confirm that an undisposed subscription gets disposed once the threshold passes, that an already-disposed or null one is left alone, and that a second call within 500 ms does nothing.